The static flag on AppPaths that marks a news send as in progress is called offlineMode, which misleads readers into thinking it is about network or offline state. Give it a name that says what it means, and update every reader and writer, so the send and draft guards are easier to follow.

Right now AppPaths.offlineMode is a static boolean with the Javadoc "是否正在发送新闻", meaning a news send is in progress. It is never about offline state. NewsSendFragment and DraftsEditActivity set it to true before posting, and that blocks repeat taps and draft saves. The response handlers clear it: SendNewsResponseHandler and DraftsSendHandler on both success and failure, and UploadPicResponseHandler and DraftsPicUploadHandler on failure. The grid click listeners also check it to ignore taps mid-send. NewsSendFragment even carries a comment apologising that offlineMode "works as" the send flag. LoginHelper's Chinese comment calls it offline mode. I'll rename the field rather than add a wrapper or a second flag, because a plain rename keeps the behaviour identical.

Every reference has to move together, including the AppTestBase teardown reset and the comments in LoginHelper and DraftsEditActivity. DraftsEditActivity's local copy of the flag can be dropped. Since the field is public static, I'll search the whole project for any remaining offlineMode uses. Tests should pin down two things: a second submit is refused while the flag is set, and both the success and failure handlers clear it.